Templates generated from ODT documents render 12-hour times wrongly. A time style with an AM/PM marker, such as hours:minutes followed by AM/PM, becomes a 24-hour pattern, so 15:05 shows as "15:05PM" instead of "03:05PM". Such styles should count hours on a 12-hour clock, and 24-hour styles should stay as they are. Separately, reading a template entry from the ODT zip and writing the result both leave their streams open. Repeated generation should not leak file handles.

When the code builds a date/time pattern from a number data style, it maps each child element in turn. "am-pm" becomes "aaa", and "hours" becomes "HH" or "H" depending on whether number:style is "long". Those are 24-hour letters, so any style that also carries am-pm produces hours from 0 to 23 next to an AM/PM marker. The fix is to use "hh" or "h" when the style contains an am-pm element. I check this by asking dataStyle for NUMBER_NS "am-pm" elements rather than setting a flag while walking the children, because am-pm usually comes after hours in document order. A flag would not be set yet when hours is handled. Styles without am-pm keep "HH"/"H".

The leaks are plain. parseZipEntry opens a ZipInputStream over a FileInputStream and returns from inside the loop once the entry is found, or falls through to throw an IOException, and it never closes the stream. I wrap the loop in try/finally so the stream closes on return, on a transform error, and before the "does not contain an entry" exception. In the writing method the transform into result never closes os, so I close it in a finally. The sibling code that parses the XSLT and loads the Core-1.2.xsd schema gets the same treatment. The boolean cell also needs a non-null locale passed to ResourceBundle.getBundle, falling back to the default locale.

The mojo test should add a time style with long hours, ":", long minutes and am-pm on a time cell. It should assert that an OOoTimeTableCell is emitted with the pattern hh':'mmaaa, while the existing date and number assertions stay unchanged.